The image statistics code can crash on non-float images that contain negative pixel values. A negative value becomes a negative histogram index, which gets past the upper-bound check and then fails when the array is indexed. The same problem is in both places that build histograms. Separately, the pixel-counting test in the ratio check only ever catches one direction of skew. Negative values should be skipped rather than causing a crash, and pixels skewed strongly either way should be counted.

In both histogram-building loops, valueInt is (int) valueDouble, which truncates toward zero. The only guard is valueInt < histo.length and valueInt >> adjust < histo256.length. A negative value passes both checks, and then histo[valueInt]++ throws on the negative index. The existing comment admits this. The fix is to require valueInt >= 0 in both conditions, in both loops. Clamping negatives into bin 0 would be the other option, but it would inflate the bottom bin and misrepresent the data. Excluding them is the honest choice, and it matches how values above range are already dropped. The shift also needs the sign check because an arithmetic right shift of a negative number stays negative. Values between -1 and 0 truncate to 0 and still land in bin 0, which I accept. A test should feed a non-float image containing negative pixels, expect no exception, and expect the histograms to exclude those pixels while sum and totalPixel still include them.

In the ratio check, ratio > ratioThreshold || 1.0 / ratio < 1.0/ratioThreshold tests the same thing twice for positive ratios. That means the case where the min sits far below the mean is never counted. I want the second half to be ratio < 1.0/ratioThreshold. The NaN case, where all images agree, still fails both comparisons. A test should place a low outlier among otherwise equal values and expect validPixel to count it.